Several doc comments and inline comments in LayoutScreen, including those on addCardComponent and setCircleHeightDp, say numbers are parsed with Double.decode. The code actually calls Double.valueOf. The comments should name the method that really runs, because readers rely on them to know which parsing call can throw NumberFormatException. The same mistake appears in other classes and should be fixed there too.

In LayoutScreen, addCardComponent's doc comment says it prints a value parsed with Double.decode when CompatCalls.readSeed() >= 0. The comment inside its case 500 block also names Double.decode. Yet the statement right beside it is Double.valueOf(StringDecoder.decode(...)). setCircleHeightDp's doc comment likewise mentions a Double.decode result printed when SupportCalls.readFlag() <= 0. The comments have simply drifted from the code.

I could change the calls to Double.decode to match the comments. That would change parsing behaviour for no gain, since decode is meant for integer-style prefixes and Double has no such method anyway. So I fix the text only and keep the NumberFormatException warning, which still holds for valueOf. The guard conditions stay as written. UiScreen and DecodeDoubleDemo carry the same wording, and I'll search the project for any other mentions. No behaviour changes, so the only check needed is that the project still compiles.